The printer-selection listener for the birth certificate screen still calls the fragment's printer, paired-device and progress-dialog accessors by their old names. These names no longer match the fragment's current accessors, so the listener is out of step with it. It needs to use the current names while behaving exactly as before: same device filter, same printer setup, same error handling.

When a device is picked, the listener checks whether the name at index `which` contains "POS" or "Razy". If it does, it builds a `BluetoothPrinter` from the device at the same index, sets model `TIII` and status "GBK", attaches `fragment.uiHandler` and calls `startPrinting`. Any exception, including an index outside either array, produces a toast and dismisses the progress dialog. None of that logic is wrong. The problem is that the static accessors it calls on `BirthCertificateFragment` (`setBluetoothPrinter`, `getBluetoothPrinter`, `getDevices`, `getLoadingDialog`) are probably no longer the names the fragment exposes. So I switch the calls to `setPrinterService`, `getPrinterService`, `getPairedDevices` and `getProgressHelper`, and keep `getDeviceNames` as it is.

I could keep the old names as aliases on the fragment instead, but that leaves two names for the same state, so I update the caller. I still need to confirm that `BirthCertificateFragment` actually has these four accessors with matching signatures, and that no other caller still uses the old names. The sibling listeners for other screens are being aligned with their hosts in the same way. A test should pin down four things: a "POS" or "Razy" device creates a printer from the device at the same index; the handler is attached before `startPrinting`; any other name does nothing; and an exception dismisses the progress dialog.